The vertical video pager always opens on the first item, even when it is launched for a different one, and the "n/total" indicator does not follow page changes. Opening a video should land on that video and play it. Swiping should keep the counter and playback in step with the page actually shown.

Right now the activity sets the adapter data and hooks up the `OnViewPagerListener` without ever moving the list to `initPosition`, so it always starts at item 0. `onInitComplete` and `onPageSelected` pass the adapter position straight to `playVideo`, and `onPageSelected` also stores it in `defaultPosition` for `onDestroy`. That only works while adapter position and child index match. The RecyclerView recycles rows, so its children are the rows on screen, not the whole list. Once I start at `initPosition`, position 5 may be child 0. Using the adapter position as a child index would then miss the view or hit the wrong row.

So I call `scrollToPosition(initPosition)` right after `setData`. In `onInitComplete` I pass child index 0, since after layout the selected page is probably the only child. In `onPageSelected` I resolve the index with `findViewHolderForAdapterPosition` plus `indexOfChild`, and fall back to -1 when no holder is bound. I still need to check that `playVideo` and `onDestroy` handle -1 cleanly. I also update `tv_indicator` there. A test should open at a non-zero position, swipe both ways, and check the indicator text and which row plays.